On the card order list, when loading the next page fails (the server returns an error, with or without a message), the list stays stuck in its loading-more state and the page counter stays advanced, so a retry would skip a page. Rows without a logo also sometimes show another order's image after scrolling. Both should behave correctly.

In the failure branch of the list response handling, the code only shows a toast: `bean.getMsg()` when a message is present, an empty one otherwise. Nothing undoes the earlier `page` increment or tells the adapter the load failed. So during a load-more, the footer probably keeps spinning and the next attempt asks for the page after the one that failed. I'll handle both toast branches the same way: when `isLoadMore` is true, decrement `page` and call `mAdapter.loadMoreFail()`, which lets the user tap to retry the same page. A refresh failure doesn't touch the load-more footer, so I leave that path as it is. A test should fail a page-2 request, check that `page` goes back to its previous value and the adapter is in the failed state, then retry and check that the same page is requested again.

In `convert`, Glide only runs when `getLogo()` is non-empty. A recycled `ivImg` therefore keeps whatever image it last loaded. Adding an else branch that calls `Glide.with(mContext).clear(ivImg)` cancels any pending request and empties the view. While I'm in that method I'll fix the visibility comment: it says tv_money shows only for "2" or "4", but it should say that tv_money shows for every channel except "2" and "4", which probably matches what the code actually does. I still need to check that against the visibility calls.